The class that owns the game canvas and its static sprite helpers (drawing a sprite, getting its width and height, the screen dimensions) is called GameScreen3. The name says nothing about what the class does, and the trailing number suggests it is one of several screens when it is really the central canvas. Every renderer, this panel renderer included, calls into it, so the vague name makes drawing code harder to read. Please give it a clear, descriptive name and update all callers. Behaviour and on-screen output must not change.

This renderer draws the sprites of a framed panel through static helpers on GameScreen3. It tiles sprite 250 across the panel, places corner sprite 373 in its four frames, and fills the top and bottom edges with sprite 380 and the left and right edges with sprite 460, clipping each strip. It then builds a title bar from a cap sprite and an alternating fill sprite, draws the title text centred on it, and for kinds '\t' and '\u000b' adds a divider line made from sprite 512. Every sprite size comes from GameScreen3.getSpriteWidth and GameScreen3.getSpriteHeight, and every sprite is drawn with GameScreen3.drawSprite, which is called both with and without a frame index.

Nothing here is broken. The problem is readability. GameScreen3 is the main canvas, the one place that owns sprite drawing and screen size, yet its name reads like the third of a numbered set of screens. Since nearly every drawing class depends on it, the confusion spreads into all of them. I'm renaming it to MainCanvas so a call such as MainCanvas.drawSprite says where drawing happens.

I'm doing a plain rename, not adding a forwarding class or keeping the old name next to the new one. Java has no type aliases, so keeping both would mean a second class that re-declares every static helper and field, including the drawSprite overloads, just to delegate. That leaves two names for one thing, which is the confusion I'm trying to remove. A static import would hide the class name at call sites and lose the clarity the rename is for. So every reference gets updated in the same step.

The risk is in the details, not the idea. drawSprite is used in two forms, (g, resource, x, y, anchor) and (g, resource, frame, x, y, anchor). The renamed class has to keep both signatures, because the corner, edge and title-fill calls depend on the frame argument to select mirrored or alternate frames. The static fields matter too: GamePainter reads screenWidth and screenHeight to size its fade images, so those have to carry over unchanged. The numeric resource ids, anchor flags (Graphics.TOP | Graphics.LEFT here, the literal 20 elsewhere), clip calls and arithmetic stay exactly as they are. Only the qualifying class name changes.

The rename touches much more than this file. GamePainter, Menu and the seed selection screen all call the same helpers and need the same substitution. The seed screen is also being renamed from BoardScreen to SeedChooser in the same pass, so its own references have to be followed as well. Other drawing classes probably use GameScreen3 too, and I'll search the whole project rather than assume this list is complete. A leftover reference would stop the build, which at least makes a miss easy to notice. The class file itself has to be renamed to match its new public class name.

For checking, the most important point is that nothing renders differently. A test should capture the panel output for the plain kind, the '\n' title-only kind, and the '\t'/'\u000b' kinds with the divider, and confirm it matches what was drawn before, with corners, edge strips and title fill on the same frames and in the same positions. Beyond that, the project should build with no remaining GameScreen3 or BoardScreen references, and the fade image sizes computed from the screen dimensions should be the same as before.